Several local variable names in the settings screens are misleading or meaningless. Examples are a low-battery subtitle stored in `strHumming`, a combined zone list called `zones1`, toolbar titles named `tvFlowTemperatureTitle` on screens that have nothing to do with flow temperature, and back buttons called `infoButton` or `imageView`. Readers get the wrong idea about what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In the notification settings fragment the subtitle under the low-battery heading is computed into `strHumming`. It is `R.string.neoAir` when the hub is a mini hub (HUB_TYPE 3), and otherwise the wireless sensors and door contacts string. Nothing about that value relates to "humming", so I'll call it `lowBatterySubtitle`. In `setToggle`, `zones1` gathers the top-level zones from `mCacheDataManager.getZones` plus every non-null attached zone. The battery and window sensor counting loop then runs over it. `allZones` says that directly, and next to `zones` it no longer reads like an off-by-one copy.

The same kind of cleanup applies elsewhere. `tvFlowTemperatureTitle` in the global system type and export CSV toolbars becomes `toolbarTitle`. The `ivBackButton` lookups held in `infoButton` or `imageView` become `backButton`. `sessionSecloud` in `RecipeIntentService.setRequest` becomes `sessionManager`. All of these are locals, so each rename stays within one method. I'm not adding a shared toolbar helper, even though the init code repeats. That would change structure, and this task is only about readability.

The risk is in missing a use. In `setToggle` the list is referenced where it is filled, where attached zones are added, and in the counting loop, and all three need the new name. A stale name there would fail to compile rather than change behaviour quietly. No new test is needed. The existing notification toggle behaviour should still hold: window and battery sensor counts include attached zones, and the window row stays hidden on a mini hub.